The TextWatcher callbacks in AddressEditText and in the address autocomplete screen use placeholder parameter names such as p0, p1 and arg1. These say nothing about what each value is. Give the parameters meaningful names so the listeners are easier to read and maintain.

In AddressEditText, the anonymous TextWatcher on binding.inputField has afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does anything: it forwards to etViewListener?.onTextChanged(). The other two are empty. AddressAutoCompleteFragment has a similar watcher with a mix of p0, arg1..arg3 and newText. The names give no hint of what each Int means, and the meaning differs between the two callbacks, which is easy to get wrong.

I'll use the names from Android's TextWatcher signatures. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). That way count lines up with the framework docs in each callback. In the fragment I keep newText, since the onTextChanged body already uses it. Kotlin allows renaming override parameters, and it does not warn when names differ from those of a Java supertype such as TextWatcher, so the names are free to choose. Behaviour doesn't change, so there is nothing new to test. Existing text-change behaviour should just keep working, and other TextWatchers in the project probably deserve the same treatment.